Every caller of the view lookup helpers in UiHelper has to cast the returned plain View to the widget type it expects. That clutters every call site. The helpers should hand back whatever view type the caller assigns to, so the casts can go. The share dialog also needs to build its share action with the plain-text share content type. A do-nothing debug logging hook is wanted next to noOp.

Today findView and findNestedView both return View, so every caller writes something like (TextView) UiHelper.findView(...). I plan to make each one generic over T extends View and cast inside, under @SuppressWarnings("unchecked"). The cast stays unchecked either way. Doing it once in the helper just moves it off the call sites. If the wrong type is inferred, the ClassCastException still comes at the caller's assignment. findNestedView keeps its behaviour: if parentId does not resolve inside parentView, the second lookup still throws a NullPointerException, as the existing comment says. Callers that assign the result to View keep compiling, since T is then inferred as View. Some call sites probably rely on the raw View type in ways inference could get wrong, so those need a look.

Separately, the share dialog now constructs ShareAction with ShareAction.TextContent in place of ShareContent. That matches the nested type ShareAction takes. I'm also adding logDebug as an empty static hook beside noOp; the release build logs nothing there. A test should check that findView returns the typed child with no cast at the call site. It should also check that findNestedView resolves the child through the parent.